The value tracker that eases a float toward a target cannot be built with the shared `Easing` curves that the rest of the UI uses. Its constructor, its source setter and its default state all expect a separate curve type with an unclear name. The media player HUD wants to drive its panel width with `new Tracker(Easing.GENTLE)`, as it does with its other animations, but that call does not compile. The tracker should accept, store and return the same `Easing` values used elsewhere, so that HUD elements can share curve choices.

Today `Tracker` keeps its curve in a `source` field of type `Meta___wz_`. The constructor takes that type. So do `setSource` and the long chain of static helpers that write the field: `writeSource1` through `writeSource10` forward to one another until `writeSource5` assigns it. `readSource1` through `readSource4` also return that type, and `readSource3` reads the field directly. The initial `state` is a `Meta___Ez_` built with `0L`, `0.0D`, `false` and the constant `Meta___wz_.cbD_`. None of this logic is wrong. The problem is the type: everything around the tracker has moved to `Easing`, and this class still speaks the old curve type.

The direct cause is `Meta___Ez_`, which is the tracker's state. It now holds a `final Easing context` and calls `ease` on it when it computes its output. Because of that, the tracker's field initializer can no longer pass a `Meta___wz_` constant into it. The media player HUD is also replacing its `AnimatedFloat offset` with a `Tracker` built from `Easing.GENTLE`, so the public constructor has to take `Easing` as well.

I could keep `Meta___wz_` and add an overload or an adapter that converts an `Easing`. I don't want that. The class would then carry two curve types, and every helper in the write and read chain would need doubled signatures or conversions, all just to keep a type that callers are leaving behind. Changing the type of the field, the constructor, `setSource`, every `writeSourceN` parameter and every `readSourceN` return type in one step keeps the class consistent. The assignments themselves stay as they are. For the default state I'll pass `Easing.GENTLE`. That is probably the closest match to what `cbD_` did, but I still need to check the curve rather than assume the two are the same.

The helper chain is the part most likely to be missed. The write path runs `writeSource8` to `3`, `7`, `9`, `10`, `2`, `1`, `6`, `4` and ends at `5`. The read path runs `readSource2` to `4`, `1` and ends at `3`. If any single link keeps the old type, the chain stops compiling. That includes the private `writeSource1` and `writeSource8`. So every signature has to change together, and I need to confirm afterwards that no `Meta___wz_` reference is left in the class. I'm not adding any null handling. The constructor and setter store whatever they are given, exactly as before.

Outside this class, I still need to check every place that builds a `Tracker`, calls `setSource`, or calls the public `writeSourceN` and `readSourceN` helpers with a `Meta___wz_`. Each of those has to pass an `Easing` instead. The HUD's `offset.animate(...)` call still needs a look. I have to confirm that `Tracker` exposes an `animate` method with the same shape that `AnimatedFloat` had, because the HUD is switching to it at the same time.

A test should build a `Tracker` with `Easing.GENTLE`, change the curve through `setSource`, and check that `readSource2` returns that same instance. That pins down that the whole forwarding chain still ends at the field. A second test should check that a freshly built tracker's state produces output using the gentle curve, so that a change to the default curve shows up in the test.